Two methods in BitmapProviderUtil store a value in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Please tidy these so each value is returned directly, with no change in behaviour.

In the byte-array decode path, the code sets opts.inJustDecodeBounds to false, calls BitmapFactory.decodeByteArray into a local bitmap, and immediately returns it. The size helper does the same at its end: it builds an int array of width and height into a local size, then returns that. Neither local is read again or changed, and it is probably this pattern that lint flags as a redundant local. I will return the expression directly in both places. I am leaving the surrounding logic alone, meaning the inSampleSize calculation and the maxHeight clamping, so nothing else has to change.

Evaluation order and the values returned stay the same. A null result from decodeByteArray is still passed back to the caller unchanged, and the array still holds width first and height second. There is no new behaviour to test. Any existing tests on the decode and size paths should pass as they are, and at most they should confirm the returned array order.